On the bike dashboard, a bike's details screen lets the owner rename the bike, but tapping the bike's photo does nothing. Owners need to be able to change the photo from that screen. Tapping the photo should offer options to take a new photo with the camera, pick one from the gallery, or close the menu. Choosing to take a photo should open the camera.

Today the details edit binding wires only the save button. Its single click callback, onClick2, hands the typed name to serviceType.saveName() whenever a serviceType is set, and photoView has no listener at all. The photo options card binding is typed against a Validator view model and binds no buttons. So there is nothing to open the menu and nothing to react to its choices. I'll give photoView its own indexed listener with id 2 and branch on sourceId inside onClick2, calling showOwnerOptions() for the photo and saveName() otherwise. That reuses the existing dispatch path rather than adding a second one. onClick2 returns early when serviceType is null, so neither tap crashes before the type is bound. The options card's view model becomes an ActionListener, and its three buttons call takePhoto, pickFromGallery and showMenu. Each listener is null when no view model is set.

The existing rename tests still cover saving and a blank name. The new test opens the photo tab's city bike and grants CAMERA first, so a permission prompt doesn't get in the way. It then taps photoView, clicks the take_photo text, and checks that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.